The navigation argument classes in app.account3, such as AuthRequestFragmentArgs, and the value types beside them depend on helper and interface types with unclear names (z0.g_2, J4.j_2, and its methods f and a). It is hard to tell what the classes implement or what those calls do, and it is not clear they tie into the real navigation and Kotlin runtime libraries. The wanted outcome is that these classes use the standard navigation and Kotlin runtime types directly, with their behaviour unchanged.

AuthRequestFragmentArgs implements z0.g_2. Its constructor calls J4.j_2.f on action, fromBundle calls it on bundle, and equals compares title, authRequestIdValue and deviceIdValue through J4.j_2.a. From the argument names and how the calls are used, f is probably a non-null parameter check that takes the parameter name, a is probably null-safe equality, and z0.g_2 is probably the navigation arguments marker interface. Nobody reading the class can confirm that, though, and the same unclear names appear in SettingsFragmentArgs, AuthRequestDirections (with z0.B_2), ErrorResult, the delete actions, PushResult and KryptonResult.

I plan to point each use at the library type it most likely matches. The class will implement androidx.navigation.NavArgs. The f calls become Intrinsics.checkNotNullParameter, and the a calls become Intrinsics.areEqual from kotlin.jvm.internal. AuthRequestDirections will implement NavDirections. I will not write local null checks or Objects.equals in their place, because the Kotlin intrinsics keep the existing call shape and exception style, so the code changes in form only. Which fields get null-checked stays exactly as it is, including the constructor checking only action, and the equals branches keep their order. Files that imported j_2 directly and called it unqualified, PushResult and KryptonResult, need that import swapped. The rest need a new Intrinsics import.

I still need to confirm that nothing else in the project refers to z0.g_2, z0.B_2 or J4.j_2 before those can go. I also need to check that the navigation library is on the classpath for this module. Tests should show that fromBundle with a null bundle and the constructor with a null action still throw. They should also show that equals treats two null deviceIdValue fields as equal, and that an AuthRequestFragmentArgs instance can be used where NavArgs is expected.